The trade entry panel's field names are misleading and make the order-entry code hard to follow. The quantity that requested amounts are checked against is called "available", but it actually holds the owed (due) quantity read from the due row, which is what the "超出欠券数量，不可委托" message is about. Several row, label and spinner fields also carry an unexplained "2" suffix even though the class has only one of each. The fields should have names that say what they hold. The panel's behaviour, layout order and validation must stay exactly as they are today.

I want a rename with no change in behaviour. The worst name is `availableQuantity`. In `submitOrder` it is only set when the trimmed text of `dueValue` is numeric, and it is compared with `requestedQuantity` to show "超出欠券数量，不可委托". The 4025 branch of the dialog handler does the same comparison, and its comment already says "exceeds owed quantity". So the value is the owed quantity, not an available one, and anyone reading the 4025 check gets the wrong idea. I'll rename it `dueQuantity` so it matches `dueValue` and `dueRow`, which hold the same figure on screen.

The other names are `accountRow2`, `directionRow2`, `directionLabel2`, `directionSpinner2`, `codeLabel2` and `amountRow2`. Each has exactly one counterpart in the class, and the suffix tells the reader nothing. Nearby fields such as `accountLabel`, `accountSpinner`, `typeRow` and `codeContainer` have no suffix, so dropping it makes the naming consistent. I'm renaming rather than adding getters or merging anything, because the aim is readability. A rename keeps every assignment, `setId(hashCode())` call and `addView` order exactly as it is.

Before renaming I have to check that none of the new names already exists. That means the class, `EntrustPage`, and anything else up the hierarchy. A protected field in a superclass called `accountRow`, `directionRow` or `amountRow` would be shadowed, and the code would still compile while reading the wrong object. These fields are also protected, so any subclass or same-package class that uses the old names would break. I still need to search the project for `accountRow2`, `amountRow2`, `directionSpinner2`, `codeLabel2` and `availableQuantity` outside this file.

Inside the file, every use has to change together. `accountRow` has the most uses. It is the null guard in `requestData` for kinds 1989, 4025/4027-style branches, 4026, 4027 and 4060, where `buildLayout` runs only while it is null. It is also added in each per-kind layout branch, and in 1989 it is hidden with `setVisibility(GONE)`. The comment at the top of `buildLayout` names the guard field, so it needs updating too, or it will point to a field that no longer exists. The direction widgets are created only inside the 4026/1989 block of `buildLayout`. They are added for kind 4026 in both the 3300/3400/3700 order and the default order, so both branches need the new names. `amountRow` shows up in nearly every branch, including the later rebuild that adds `mainInfoRow`.

The edge cases stay as they are, because I'm not touching the logic. `dueQuantity` keeps its previous value when the due text is not numeric, just as `availableQuantity` did. `directionRow` is still null for kinds that skip the direction block, and that is fine only because those kinds never add it. The comparison operators, dialog text and dialog kind stay the same. I'll leave the string "选择划转方向" and the direction list entries unchanged.

A compile of the whole project is the main check. A test should then confirm that for each `mState.kind` (1989, 4025, 4026 with its sub-cases, 4060 and the default), `buildLayout` adds the same children in the same order as before. It should also confirm that the account row is still `GONE` for 1989, and that a requested amount above the due value still triggers the over-quantity dialog and stops the submit. It is also worth checking that calling `requestData` twice builds the layout only once, which confirms the renamed null guard still works.